The hotel emergency-number manual driver doesn't work as a useful check today. It resolves the service without any supplier configuration, unlike the booking driver, and once it gets a response it prints nothing. The other hotel drivers have the same gap. I want this driver to run against the same supplier settings as the search driver and to log the returned response, so I can see the result of a run.

Right now `HotelEmergencyNumberTest.main` builds the request bean, sets the product type and the `emergencynumber` service name, and hands the bean to `ServiceResolverFactory` without a service configuration model. The code's own comment points out that the booking driver differs on this. After resolving, it casts the result to `HotelEmergencyNumberResponseBean` and drops it, so nothing is printed. The resolver probably can't find supplier credentials without a config model. And even a successful run leaves no trace.

I'll reuse `HotelSearchTest.setServiceConfigModel()` rather than build a new config inline. That keeps every hotel driver on one source of supplier settings, and cancel, charge and price breakdown get the same line. To output the response, I'll serialise the response bean with Jackson's `ObjectMapper` and write it through `CallLog.info`. That beats a hand-written field dump, because it keeps working if the bean's fields change. `writeValueAsString` throws `IOException`, so `main` has to declare it. If the response bean is null, Jackson should just write "null". A manual run should show a JSON dump of the response bean in the call log instead of silence.